A cylinder region's chunk and block iteration return wrong results. Chunks are tested as if their chunk indices were block coordinates, and blocks are tested by their offset from the center instead of their real position. Both should match the cylinder exactly, wherever it is in the world.

The chunk loop walks chunk indices cx and cz and passes them straight to containsBlockColumn. That method takes block coordinates, so the check only makes sense for a region near the world origin. The block loop has the opposite mistake. It computes the real relative block but asks contains3D about the loop offsets x, y and z, which probably expects absolute coordinates. As a result it is only correct when the center sits at the origin. For the blocks, I pass relative.getX(), getY() and getZ() to contains3D.

For a chunk, I need the column in that chunk closest to the cylinder's axis. I clamp center.getBlockX() into the range cx << 4 to (cx << 4) + 15, and do the same for Z. The nearest point of a square to a point is the clamp, so if that column is outside the radius, the whole chunk is. Testing only the chunk's corner would miss chunks the circle merely clips. The shift also handles negative chunk indices correctly. When the center lies inside the chunk, the clamp gives the center itself.

Tests should place the center far from the origin, including at negative coordinates. For chunks, they should check that a chunk touched only along an edge is included and a diagonal chunk beyond the radius is not. For blocks, they should compare the blocks visited with a brute-force contains3D check over absolute positions.